FileDownloader sends every broadcast (download started, progress, completion, cancellation and errors) through a method on the broadcast manager whose name is the single letter `a`. That name is unclear, hard to read and tells nothing about intent. It probably also fails against the broadcast manager's standard API, which exposes `sendBroadcast`. Receivers that listen for download status therefore cannot be relied on to get updates. Every broadcast the service sends should go through the manager's normal, clearly named send call, so that progress and result notifications reach listeners and the code reads plainly.

Right now FileDownloader builds each broadcast Intent and sends it with `broadcastManager.a(broadcast)`. It does this in five places: the start-of-download broadcast, which carries FROM_URI and TO_PATH; the helper that carries only FROM_URI; `broadcastError`, which adds ERROR_MESSAGE; the branch that carries FROM_URI and TO_PATH after the caller's extras; and the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES. The single-letter method name is unclear. The manager is presumably a local broadcast manager whose public method is `sendBroadcast(Intent)`, so calling `a` probably only works against a mismatched library build, or not at all.

The fix is to call `sendBroadcast(broadcast)` at each of the five sites. I'm not adding a wrapper helper, because each site already builds its own Intent, and a private send method would only hide the same one-line call. How the extras are assembled stays exactly as it is. Caller extras are still copied first and the service's own keys are put after them, so those keys still override caller keys of the same name. The cancel-flag handling around the progress broadcast stays as it is too.

No other files change with this. I still need to check how `broadcastManager` is declared and obtained, and whether the dependency providing it matches. A test should register a receiver, run a download, and assert that it receives the progress broadcast with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. It should also check the completion broadcast with TO_PATH, and for bad parameters an error broadcast whose ERROR_MESSAGE matches `error_invalid_parameters`.